Several event-tracking calls in the ad strategy class pass bare integer event codes (100, 200, 201, 202, 210, 211) to the track manager. A reader cannot tell what each number means without hunting elsewhere, and a typo in a code would silently send events to the wrong bucket. The project already keeps names for its track types in a shared place. These call sites should use those shared names so the intent is readable and the codes stay in step with the rest of the SDK. The event codes actually recorded must not change.

Right now the strategy class records tracking events by calling AdTrackManager.getInstance(...).addAdTrackInfo with literal integers. There are several kinds. The waterfall path records 100 once for each non-null placement before its units are changed. The banner exposure path records 210 for the allowed exposure time and 211 for the actual exposure time. Both reuse the same trackInfo object, calling setFillTime just before each call. The show-scene path always records 200 when the scene is reached, then 201 if isShow is true or 202 if it is false. On failure, a reason is attached only when showFailReason is non-null. The surrounding comments and log lines explain some of this, but the numbers carry no meaning on their own.

The cause is plain drift. The shared Const class with its TrackType group is probably where the rest of the SDK gets these codes, but this file never imported it and hard-coded the values. I want every call here to refer to the named track types. From the names, the matches are: AD_WATERFALL_INIT_TYPE for 100, APP_AD_BANNER_ALLOWED_TIME for 210, APP_AD_BANNER_SHOWN_TIME for 211, and APP_AD_SHOW_SCENE_REACHED, APP_AD_SHOW_SCENE_SHOWED and APP_AD_SHOW_SCENE_UNSHOWN for 200, 201 and 202. This needs only the import of com.ralbetec.jalnoren.ad.strategy.common.Const; nothing else in the project should have to change.

I considered adding private static constants local to this class. That would just make a second copy that can drift from the shared one, which is the same problem again. I also considered wrapping each event in a small helper method on the track manager. That is a larger API change than readability calls for. Switching to the existing shared constants is the smallest change that fixes the naming issue.

The main risk is a mismatch. Before relying on each name, I still need to open Const.TrackType and confirm its value equals the literal it replaces. If any differs, events would quietly land under a different code on the backend, and nothing at compile time would catch it. I also need to confirm they are int-typed, so the existing addAdTrackInfo overload is still the one chosen. Nothing else should move. The order of the two banner calls, the setFillTime between them, and the always-200-then-201-or-202 flow all stay as they are. The condition for attaching the failure reason stays as well. The log messages stay untouched.

A test should mock or spy on the track manager and drive each path. For the waterfall path, one placement should yield exactly one event with the waterfall-init code. For the banner path, it should see two events in order, with fill times of the allowed and actual seconds times 1000. For a successful show it should see the reached and showed codes. For a failed show it should see the reached and unshown codes, with the reason set only when one was supplied. It should also assert each constant's numeric value against the old literal, so a later edit to Const cannot shift these codes unnoticed.